Tapping a saved note on the account screen misbehaves when its sermon can't be fetched. This happens with a dropped connection or a sermon that no longer exists. The app may still open the player with whatever sermon a previous tap left behind, or open it with nothing valid. It may also try to show an error from a background thread. The wanted outcome is that a failed lookup shows the "check your Internet connection" message and opens no player. Also, once the account screen is closed, its notes list should stop following database updates.

Right now the background fetch in AccountActivity calls json.getInt("success") directly. When makeHttpRequest gives back null, that is not a JSONException, so the catch never runs and the task probably dies on a NullPointerException. When the request does answer but success isn't 1, the audio fields keep the values from the previous fetch. doInBackground returns null either way, and onPostExecute dismisses the dialog and starts AudioActivity regardless. The existing comment even says so. There is a second problem: the JSONException handler builds a Toast inside doInBackground, which is off the main thread.

My plan is to make doInBackground signal success through its return value. It returns audioUrl only after the fields are written on success == 1, and null otherwise. A null json becomes success 0 instead of a crash. onPostExecute still dismisses pDialog first. Then, if the result is null, it shows the Toast on the main thread and returns without building the Intent. I prefer this to clearing the fields before every fetch, because the null result covers the null response, the non-1 success and the parse error in one place. One edge case: a successful row whose url is itself null would now be treated as a failure. That seems acceptable.

Separately, noteAdapter is probably started somewhere but never stopped. I'll add onDestroy that calls stopListening, guarded against null.

A test should push a note for a missing sermon id and click it. After the dialog closes, it should expect the exact Toast text and no started activity. Then it should destroy the activity, push another note, and check that the adapter count does not grow.